Analytics calls are written in several inconsistent ways. Some use a tap type under `AnalyticsAction` with a target from `AnalyticsTarget`, and others use `NavAction`, `NavAction2` or `AnalyticsEvent.Action`. The diagram line-cell tap should log through the one shared event model so that every screen reports taps the same way.

Right now the line-cell click handler logs its tap with `AnalyticsAction.Tap`, passing `AnalyticsScreen.DIAGRAM_TAB_TOP_OPERATION_AUTO_COMPLETE`, `AnalyticsTarget.LINE_CELL` and an empty parameter map, and it does this before navigating. The analytics model is being consolidated. Events become `AnalyticsEvent` (with `Tap` for screen taps and `Other` for non-tap events), and the old target enum becomes `AnalyticsAction`. This file still uses the old names, so it has to move with everything else. I'll switch to `AnalyticsEvent.Tap` with `AnalyticsAction.LINE_CELL` and replace the `AnalyticsTarget` import with `AnalyticsEvent`. The screen, the empty map and the log-before-navigate order stay the same.

Keeping old aliases would mean less churn, but the point is to have one vocabulary. Any remaining references to `AnalyticsTarget`, `NavAction` or `NavAction2` elsewhere still need a look. A test should check that this tap sends a Tap event with this screen, `LINE_CELL` and no parameters.